FeatureRatioFragment does not get two of the members that its MvpFragment base now expects: the provider of the currently active screen and the rating-prompt trigger presenter. On this screen those base-class fields stay unset, so the shared screen tracking and rating-prompt behaviour cannot work. The fragment's child injector also has to match the base's current injector type, which now works with plain objects rather than only fragments. The notice action executor factory must be imported from where that type now lives. This screen and its sibling fragments should be filled with the full set of base members again.

Right now FeatureRatioFragment_MembersInjector holds five providers. Four are for MvpFragment members: a dispatching fragment injector typed as DispatchingAndroidInjector<Fragment>, the ViewModelProvider.Factory, the InlineNoticeProvider and the NoticeActionExecutorFactory. The fifth is the IFeatureRatioViewPresenter. injectMembers hands the MvpFragment ones to the static helpers on MvpFragment_MembersInjector. It then sets the presenter through MvpSimpleFragment_MembersInjector, and a comment notes that the presenter comes last. The constructor and create only store the providers; each get() happens when injectMembers runs.

The need comes from the base class. MvpFragment now probably declares two more injected fields: an ActiveScreenProvider and a RateTriggerPresenter. MvpFragment_MembersInjector probably exposes injectActiveScreenProvider and injectRateTriggerPresenter for them, but I still need to check both. The base's child injector also seems to have moved from fragment-only dispatching to DispatchingAndroidInjector<Object>. Because this class stores and passes that provider, its field and parameter types have to follow, or the types will not line up. NoticeActionExecutorFactory also has to come from a different import. That package name, "unnamed", is unclear, but the import has to point at wherever the type really resolves now.

I will keep the existing shape rather than try anything cleverer. I will add two provider fields. They go into the constructor and create right after noticeActionExecutorFactoryProvider and before viewPresenterProvider, so the order follows the base-class members first and then the subclass's own. In injectMembers I will call the two new MvpFragment helpers after the notice executor factory and before the presenter. That keeps the "presenter last" rule, which matters if the presenter or onAttach logic reads base members. I could have the fragment look these objects up lazily, or inject them through the presenter. But MvpFragment owns the fields, and every subclass injector already delegates to the base helpers, so going around that would split the pattern.

Edge cases come mostly from positional arguments. create and the constructor take seven providers, and two of the new ones sit in the middle. Any caller that still passes five arguments fails to compile, which is good. But a caller that swaps two of the new arguments would be caught, because the generic types differ and the compiler catches mismatches in type, so order does not have to be checked by reading. The providers are still resolved on every injectMembers call, which stays true for the new ones too. After the type change I also need to see whether the Fragment import is still used anywhere in the file.

The same edit has to be made in every MvpFragment subclass injector. EncountersSettingsFragment, DeveloperSettingsFragment and MakeTopFragment are getting it, and MakeTopFragment adds the two providers before its own presenter and NoticeInteractor. Other screens probably need it too. Whatever component or module calls these create methods must supply ActiveScreenProvider and RateTriggerPresenter bindings and the Object-keyed dispatching injector. I still need to confirm those bindings exist.

A test should build the injector with mock providers and run injectMembers on a FeatureRatioFragment. It should assert that the active screen provider and rate trigger presenter fields on the instance hold exactly the values those providers returned. It should assert that the presenter is still set, and set after the base members. It should check that create hands all seven providers to the constructor in the declared order. It should also check that no provider's get() is called at construction time.